The toolbar selector popup fades itself out on a timer, and that fade sometimes misbehaves when it is restarted or cancelled while already running. A tick from an older fade can keep lowering the alpha or close the popup after the user has touched it again or a new fade has begun. A pending "show close animation" message can also survive a cancel. The result is flicker, a popup that disappears too early, or duplicate close requests. Cancelling or restarting the fade should reliably stop any earlier fade from having further effect.

Right now startCloseAnimation calls resetCloseAnimation, which stops any existing timer and sets mCurAlpha back to 255. It then creates a new Timer and stores it in mCloseAniTimer. Each tick runs on the timer's own thread and changes mCurAlpha, and the tick that reaches MIN_ALPHA calls stopCloseAnimation and posts through mPopup.mHander. Nothing there is synchronized, and mCloseAniTimer is a plain field. A tick that has already started on an old timer can therefore run after the reset: it lowers the fresh alpha or posts a close for a fade that no longer exists. Separately, removeCloseStartMessage only removes MA_START_CLOSE_ANIMATION. A queued MA_SHOW_CLOSE_ANIMATION is left in place, so stopCloseAnimation does not fully cancel.

I will make resetCloseAnimation, stopCloseAnimation and startCloseAnimation synchronized on the ContentView. The timer task will take the same lock. Inside the lock, each task checks that mCloseAniTimer is still the timer it was scheduled on, and returns if not, so a stale tick does nothing. Cancelling the Timer alone is not enough, because a run that is already executing is not interrupted. Capturing the timer in a local final and comparing identities is simpler than a generation counter. I will also mark the field volatile. The stop path will remove both message types.

One edge case is the tick that reaches MIN_ALPHA. It calls stopCloseAnimation while already holding the lock, which is fine because the monitor is reentrant. postInvalidate is called under the lock, and since it only posts, that should be fine. I should still check that the handler never calls back into these methods in a way that could deadlock. A test should start a fade, restart it partway through, and confirm that alpha starts again from 255 and that only one close is posted. It should also confirm that stopping removes any pending show message.